Tapping the boy's or girl's avatar on the main screen crashes the app instead of letting the user edit that person's nickname. Tapping an avatar should hand the current nickname to the hosting activity so the user can change it, and the new nickname should be saved.

Right now onClickInfoBoy and onClickInfoGirl read the trimmed nickname from tvNicknameBoy or tvNicknameGirl, drop the value, and then throw null. Every tap on ivAvaBoy or ivAvaGirl therefore ends in a NullPointerException. The fragment already holds mListener, an OnFragmentInteractionListener, but that interface is empty, so there is no way to pass the tap to the activity. I will add two callbacks to the interface, onClickBoyInfo(String nickname) and onClickGirlInfo(String nickname). Each click handler will call its callback with the trimmed nickname. I am using two separate methods instead of one method with a gender flag because it matches the separate boy and girl handlers and keeps each call site plain.

Every class that implements the listener has to implement the two new methods. That probably means MainActivity, which then opens the edit flow and stores the result. I still need to check that. mListener could be null if a tap arrives after detach, so I need to check how it is set and cleared. The test should tap the boy avatar, pick the edit option (choose(2)), type "Tom", and assert that the stored nickname_boy is "Tom".